The store application screen's binding class names its views generically: toolbar, appCheckBox1 to appCheckBox3, checkBox1 and checkBox2, editText1 to editText9, textView1 to textView30, and so on. Nothing ties a field to the layout id it holds. Code that uses the binding can't tell which checkbox is Alipay, which is the protocol agreement, or which text view is the submit button. Code in the subclass already refers to views by meaningful names that this class doesn't declare. Each view field should be named after its view id, so callers can reach views by the names they expect.

Today OpenStoreApplyBinding declares about seventy final view fields with positional names. It has a protected constructor that takes one parameter per view and assigns each to the field of the same name. There is also one plain View, called divider, and a NestedScrollView called scrollView. The only thing linking a field to a view is its slot in the constructor's parameter list. Nothing in a name like textView17 says whether it is a title, an attention hint or a button. The subclass StoreInfoBinding already reaches for fields such as shippingClick, wechatCheck and alipayCheck in its inverse-binding listeners. No field of those names exists here, so that code can't resolve against this class.

The fix I want is to rename every field and its matching constructor parameter after the view's id, in camel case. That gives appToolbar, checkAlipay, checkWechat, checkboxMerchant, checkboxProtocol, checkboxSelf, checkboxShippingClick, clScrollChild, the et*/et*Wrapper pairs, fakeEtPhone, ivLogo, llProtocol, rgPayment, the three rv* lists and the tv* text views. scrollView already matches its id and stays as it is. I keep every type and every position exactly as they are. The constructor comment warns that parameters and arguments must be reordered together. Whatever builds this binding passes views positionally, so renaming in place keeps every call site lined up. Reordering fields to "look nicer" would silently shift views between slots.

I could instead add the descriptive names as extra aliases next to the old ones. But that doubles the surface, and the subclasses would still be free to use the meaningless names. A clean rename is better, and the sibling StoreManageBinding is getting the same treatment, so both bindings will share one vocabulary.

The risky part is matching names to slots correctly. The comment on the first checkbox field points out that AppCompatCheckBox is a subclass of CheckBox, so a swapped checkbox name still compiles. Any mix-up among the same-typed TextViews and FrameLayouts would also compile. So I match each slot to its id by hand rather than trusting the compiler. The slot once called divider is typed only as View. It is actually the shipping-click area, so its new name reflects the id even though callers still get only View methods without a cast. Among the text views, the et-prefixed ones such as etBusinessHours, etDeliveryArea and etDeliveryTime are TextView, not EditText. That is deliberate and the types stay unchanged.

Other code has to follow. In StoreInfoBinding, the inverse listeners must read checkboxMerchant, checkboxProtocol and checkboxSelf. They should also pull the matching view-model properties, getMerchantDelivery, getAgreementState and getPlatformDelivery, instead of the old shipping, WeChat and Alipay getters. StoreEditBinding does the same against StoreManageBinding. Anything else touching the old field names, such as activities or fragments, probably needs a pass too, and I still need to check for them.

A test should check, for each renamed field, that the view it holds carries the id its name implies. The checkbox and same-typed TextView slots matter most, since the compiler can't catch those. It should also toggle each two-way-bound checkbox and confirm the intended view-model flag changes: merchant delivery, agreement and platform delivery, each on its own checkbox.